The skinnable list preference, like its sibling preference classes, reads and writes its summary and dialog title through single-letter methods whose meaning is unclear. It should use the preference library's named getters and setters, keeping its current translation behaviour, so the code is readable and maintainable.

Today `updateSummary` caches the first non-null value of `y()` into `summary`. It then passes the translated text to both `c(...)` and `super.b(...)`. From the comment and from how the sibling classes use `b`, these are the dialog-title and summary setters, but nothing in the names says so. I map them to `getSummary()`, `setDialogTitle(...)` and `super.setSummary(...)`. I keep the capture-once rule and the double translate call exactly as they are, so behaviour does not change.

The same renaming applies to the other skinnable classes: title, summaryOn/summaryOff, and the divider flag on the category's holder. Those have to move together. It is probably worth checking whether the list preference's own `getSummary` formats or substitutes the entry, since that would affect what gets cached. A test should pin down two things: one call sets both the dialog title and the summary to the translation of the first summary, and later calls keep translating that first text.